Link (URI) text boxes are currently handled exactly like password boxes: pressing the mode key leaves the keyboard on "AR", shows the "translation stays off" notice, and keys go straight in. Link boxes are meant to stop sharing that treatment, while password boxes must keep it.

In KeyboardTest, passwordAndLinkFieldsKeepTheModeAndTypeStraightIn loops over TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_URI. For each one it starts a keyboard with TEXT plus that variation and IME_ACTION_DONE, then presses modeKey. It expects the key to read "AR" and the English line to show "This box is for passwords/links, translation stays off". Finally it types "pw" and expects the editor to hold exactly "pw". Because the URI case is leaving that shared path, the loop would now assert behaviour that link boxes no longer have.

I will collapse the loop into a single session on the password variation and keep the same three checks. Password boxes still have to block translation and type raw text. The notice string stays "passwords/links" because that is still the text the keyboard shows. The test name still mentions links, which is slightly stale, but I am leaving the name alone. Whatever link boxes do now should probably get its own test. I still need to check whether one already covers it, rather than widening this one.